In the live-match screen, the code that sizes the home and guest like-ratio bars sets each bar's layout weight through a redundant double cast. It is noisy to read and hides what the weight actually is. Simplify it so the weights read as plain shares of the total, with unchanged behaviour.

In DKLiveActivity the ratio bars take their LinearLayout.LayoutParams weights from homeScore and guestScore. Each score is divided by total, which is already cast to float, and then the quotient is wrapped in another (float) cast. Because the divisor is a float, the division is done in float and gives a float. The outer cast does nothing and only adds clutter. The comment above the lines says what the weights mean (30 and 10 give 0.75 and 0.25), and the expression should read that simply.

I keep the single cast on total because it is what forces floating-point division. Dropping it would give integer division when the scores are integers, and the weights would collapse to 0. The outcome for a zero total does not change. Whether total can be zero is probably handled earlier, but that is worth a look. The setLayoutParams calls stay as they are. No test is needed beyond checking that the 30/10 case still gives 0.75 and 0.25.